On the camera screen, the code that sets the gallery-button thumbnail after a capture is hard to follow. It goes through a chain of unclearly named image-loading calls and the project's own crop and corner helpers. The capture badge also reads a list name that no longer matches the rest of the camera screen. The thumbnail should load through the standard Glide API, still center-cropped with rounded corners. The badge should count the same image list the camera screen uses elsewhere.

Today this updater, probably in its show-the-newest-photo branch, first checks that the activity is not finishing, destroyed or changing configuration. It then loads `activity.lastPhoto` into `binding.btnGallery` through `b_2.b(...).c(...).m(...).F_4(...).K(...)`. The options come from `ImageRequestOptions().withTransforms(CropTransform(), RoundCornerTransform(...))`, with the radius taken from `R.dimen._10sdp`. After that, outside the guard, it sets `countText` to `CameraActivity.capturedImages.size` and calls `refreshThumbnails`. Those helper names say nothing about what they do.

Around this file, `CameraActivity` and the created-file and language-item holders are moving to `Glide.with(...).load(...).apply(RequestOptions().transform(...)).into(...)` with Glide's `RoundedCorners`, and in the first two also `CenterCrop`. `CameraActivity` itself reads a list called `images`. I'll use the same chain here so every thumbnail load in the app reads alike. I'll keep CenterCrop before RoundedCorners so the corners are cut on the cropped bitmap, and keep the same dimen for the radius. The lifecycle guard stays, so Glide is never asked to load for a dying activity. The badge and `refreshThumbnails` stay outside the guard, so they still update. The badge switches to `CameraActivity.images`. I should still check that no other code reads `capturedImages`, and that the old helper imports can go.

`lastPhoto` is nullable. What Glide does with a null model here needs a look, though it probably just clears the view. A test should check three things: after three captures the badge reads "3", no load is started while the activity is finishing or destroyed, and the gallery button gets a cropped, rounded image.